The lock's home page never shows any alarm messages. Even when the alarm server holds a recent event for the "Front door" lock, the alarm picture and video list on its VIoT home stays empty, because the search always comes back with nothing. The single-lock family page hosted in the launcher's home has the same empty list. Users expect to see the lock's recent alarms, such as yesterday's motion event, on both pages. The device test should prove that an alarm on the server reaches both lists, so this regression cannot come back unnoticed.

Right now the lock test opens the "Front door" tile, checks that it lands on ViotDevHomeActivity, and goes straight on to the monitor and settings. Nothing looks at the alarm list, and that is how the gap survived. VIotHomePresenter.searchAlarmInfo just clears alarmInfos, sets isSearching back to false and reports success, so rv_alarm_pic_video is always empty whatever the server holds. The cause is in the presenter. The test has to seed real data before it can catch the bug.

The presenter is moving to a DevAlarmInfoManager search over the last 7 days, ending today at 23:59:59. So I seed one alarm with MpsClient.SimAddAlarm before the launcher starts. I date it yesterday at 08:00:00, not today. That puts it inside the window but on a different day, so the test covers the day range and not only the current date. Alarm groups give their day as "yyyy-MM-dd", and TimeUtils.getNormalFormatCalenderByDate only knows the full time and the form without seconds. It needs a day-only fallback too, or the grouping probably breaks on that value. I compute yesterday as the current time minus 86400000 ms and format it with an English-locale SimpleDateFormat, so the device's locale cannot change the digits.

The search runs asynchronously, so I wait with waitFor until the adapter reports exactly one item. A count of one, not "at least one", also catches results that get appended twice instead of replacing the list.

The second check covers SingleDoorLockHomeFragment, which no screen in the flow opens by itself. I keep the launcher activity from the start of the test and take the fragment found at home_container. I create the page with newInstance(LOCK, 0, null) and add it to that fragment's child manager at ll_skeleton with commitNow, so its view exists right away. I wait the same way for its list to hold one item. I put this at the end, after the settings checks, so it does not disturb the activity chain the earlier steps walk through. That fragment probably shares the VIoT home presenter path; I still need to confirm that it calls the same search.

Alongside this, the HomePresenter push changes get their own coverage in the add-device test, where the push step has to leave the camera's alarms linked. Together the tests should pin down two things: an alarm from an earlier day shows up on both lock pages, and it shows up exactly once.